A stocktake submission carries only the counted items. The server gets no record of the plan's products that were never counted, and none of how much of each product sold while the plan was running. It therefore cannot reconcile counts against sales made during the count, or tell skipped products apart from ones counted as zero. The submitted stocktake should carry this information.

Today SdkStockTaking holds the plan's metadata and its stockTakingItems, and nothing more. On the device, the plan's sales data lives in planSaleProduct and the counted products in productCK. A query helper can count the plan's counted products that sold during the plan and read sellQty per product uid. CheckPlanDao can find the enabled products in the plan's scope that the participant has not counted, depending on plan type (category, brand, tag or area). I need somewhere on the submitted object to put these results. So I am adding three nullable fields with plain getters and setters: a Long count of the plan's products sold during it, a List<Long> of uncounted product uids, and a Map<Long, BigDecimal> of sold quantity by product uid. I use the fully qualified java.util.Map and java.math.BigDecimal names, which probably avoids adding imports to this file.

On a zero commit the uncounted products go in as zero-count items. The uid list is described as belonging to a normal commit, so the builder probably fills only one of the two; that still needs a look. The misspelled "Quantites" has to match whatever the server expects. A test should check that the fields serialise with exactly these names, and that they stay null when unset.